The hand-written view-binding classes, DialogShowImageBinding among them, are built on an app-local RootViewProvider interface, an app-local ViewFinder helper and R.ViewIds constants. They do not use the standard AndroidX view-binding contract. They should implement the AndroidX ViewBinding interface and take their view ids from R.id. That way code that expects a standard ViewBinding can accept them, and the app's binding layer matches the rest of the AndroidX stack.

DialogShowImageBinding implements RootViewProvider. Its bind method resolves the banner and then ivClose in a fixed order. Each lookup goes through ViewFinder.findViewByIdRecursive with ids from R.ViewIds. The shared `id` variable plus the labeled `missingId` block make sure a missing banner is the one reported, and ivClose is never looked up in that case. The fix is to implement androidx.viewbinding.ViewBinding, switch the lookups to ViewBindings.findChildViewById, and read ids from R.id.banner and R.id.ivClose. I am keeping the casts, the lookup order, the labeled-break structure and the RelativeLayout root exactly as they are. That way a view with the right id but the wrong type still throws ClassCastException, and error reporting still names the first missing view. This class already imports androidx.annotation, so only the viewbinding imports change.

The same move has to happen in every sibling binding: DialogHomeMsgBinding, ActGalleryBinding, DialogReceiveListMsgBinding and DialogTipsBinding. Some of those also still use annotation.* or app.annotation.*, and those should become androidx.annotation. Once nothing references them, the old helpers can probably go. A test should bind a layout that is missing banner and check that the error names banner. A second test should check that a complete layout produces a binding whose root view is the RelativeLayout.